The staff driver's Balance tab cannot be built. The service factory has no kind for the staff balance view model, so asking for it ends in the "waits in ServiceFactory.2.kt" error. The tab should open and show the staff balance the drivers service sums up: the balance, the motivation, the accrued way sheets and the fines. Staff drivers need to see their earnings and deductions there.

Today ServiceFactory's when over kind handles kinds up to 8. That last kind builds a view model from SettingsStore, ReviewPrompt and AppZalraRia. Every other kind falls into the else branch and throws IllegalStateException. StaffBalanceViewModel is being reworked alongside this. It moves to the single-parameter BaseViewModel, drops the j4_2 init call, and loads the balance through ByteUtils.requestBalance(httpRequester) instead of the balance-and-charges pair. So it can now be constructed from the registry, and I'll give it kind 9. Its constructor takes fifteen dependencies. I'll pass them all by name rather than by position, so a reordering of the constructor can't silently swap two values of compatible types. Three types need new imports: the view model itself from app.continuation, HttpRequester, and SettingsRepository from app.prileria.

I still need to check that every type I ask the registry for is actually registered, especially HttpRequester and SettingsRepository. I also need to check that whatever maps the staff balance screen to a kind really asks for 9. The else message and its comment stay as they are for the kinds that remain. A Robolectric test should start the program, switch to ShellTab.Balance and check the window. Given way sheets 21 and 22, a confirmed fine on 22, a cancelled fine on 21 and a bonus coefficient, it should show the balance, the motivation and the sheets. Only the confirmed fine should be deducted.